The test of the home screen's parking cards only sees the cards whose pages the pager has already built. Cards past the pager's reach never show up, so the test checks three cards when the home screen really holds six, including the 渝B67890 orders. The test should check every card on home, in the pager's order, whether or not its page has been created yet. That way a missing, extra or misordered card anywhere on the pager fails the test.

Right now the cards helper in PayTest walks home.getSupportFragmentManager().getFragments() and collects the "data" argument of each HostParkingInFgt. The fragment manager only holds fragments the ViewPager has instantiated, which are probably the current page and its neighbours within the offscreen limit. So the helper reports a window of the pager, not its contents. The expectation of three cards, 渝A12345, 渝C20001 and 渝D30002, passes only because the other pages were never built.

I'd rather ask the pager itself. I'll find R.id.viewpager, take its adapter, and for each index up to getCount() call getItem(i) on it as a FragmentStatePagerAdapter. Each HostParkingInFgt I get back still carries its HomeIndicator under "data". getItem creates a fresh fragment that is never attached, but the arguments are set when it is built, so reading them is enough. The adapter may still be null while home is loading, so the loop has to tolerate that and return an empty list, which lets the pass() poll keep waiting. I still need to check that the home adapter really is a FragmentStatePagerAdapter; if it is a plain FragmentPagerAdapter, the cast must change.

With every page visible, the test should wait for six cards and pin the full order: 渝A12345 122, two 渝B67890 122, 渝B67890 101, 渝C20001 101, 渝D30002 113. The plate and price checks on the shown card stay as they are. In RentTest, the list should also scroll the RecyclerView to position 2 before dragUp, probably so the load-more drag starts from the end of the list as a user's would.